In LongMugItem's per-tick drinking logic, the elapsed-tick counter is named `i`. That hides what it means next to the modulo check that times the drink sound and particle. It should have a descriptive name so the timing logic reads on its own, with no change in behaviour.

On the server, the drinking tick handler computes the number of ticks elapsed as `stack.getUseDuration(livingEntity) - remainingUseDuration + 1` and stores it in a local called `i`. When that value is divisible by 4, it plays SoundEvents.GENERIC_DRINK with a randomised pitch and sends a particle. The comment above explains the counting, but the bare `i` in `i % 4 == 0` forces a reader to look back up to know what is being tested. The fix is purely a rename to `ticksUsed`. I keep it local rather than pulling the expression into a helper, because it is used once and the existing comment already documents it.

The arithmetic, the `% 4` cadence, the sound call and the particle path stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating here. Any existing test of the drink cadence should still pass unchanged. It should confirm the sound fires on every fourth elapsed tick.